The geofencing and activity-recognition completion handlers are written against in-house task types (CompletionListener, AsyncResult, PendingTask and similar) instead of the Play services tasks API. This makes them hard to read and maintain, and they can't be attached to the Task that Play services calls return. They should use the standard Task listener interfaces.

RemoveCallback implements CompletionListener<Void>, and its onComplete takes an AsyncResult<Void>. On success it removes request.requestId from manager.pendingGeofences while holding that map's lock. On failure it leaves the entry tracked. GeofenceManager hands it the object that PendingResults.toTask returns. Since GeofenceManager is moving to TaskConverter.toTask, which returns a com.google.android.gms.tasks.Task, the listener has to be an OnCompleteListener<Void> for addOnCompleteListener to accept it. I'm keeping the body as it is. It only calls isSuccessful(), which Task also provides, so the behaviour of dropping the entry on success and keeping it on failure stays the same.

This is not a change I can make in one file. AddCallback, StartUpdatesCallback, StopUpdatesCallback and ResultCallback get the same interface swap, and GeofenceManager switches to the Task listener methods and TaskExecutors.MAIN_THREAD. The old tasks package imports should then have no users left, which I still need to check. A test should complete a Task successfully and confirm the request leaves pendingGeofences, then fail one and confirm the request stays.